The sign detail screen has three problems. When the user leaves it briefly without it being stopped, for example when the speech prompt appears over it, the list comes back empty. A reload can also crash the RecyclerView, or show stale rows, because the shown list changes while a query runs. And voice input does not ask for German properly, because the language value passed is not a valid language tag. The list should always be full and consistent after returning to the screen, and speech recognition should actually request German.

Today `Get_MySysDetail` starts in `onStart`, but `onPause` empties `itemArrayList`. When the activity is only paused and then resumed, without passing through `onStart`, nothing reloads the list and it stays empty. `onPause` also clears the list without telling `myAppAdapter`, so the RecyclerView still believes it holds the old number of items. On top of that, `doInBackground` calls `itemArrayList.clear()` and then adds each row on the worker thread. That list is the same object the adapter from an earlier run is displaying. If the view lays out or scrolls meanwhile, it reads a list that changes under it, which is the usual cause of RecyclerView inconsistency crashes.

My fix is to stop touching the displayed list from the background. The task gets its own `rows` list, fills only that in `doInBackground`, and in `onPostExecute` assigns `itemArrayList = rows` just before building the new `MyAppAdapter`. A synchronized list or posting every add to the main thread would also work, but either one still changes a list that a live adapter is reading. Swapping the whole list on the main thread is simpler, and it matches how `onPostExecute` already builds a fresh adapter each time. I am making the same change in the sibling screens' loaders so they all behave alike.

The load moves from `onStart` to `onResume`, so every return to the screen refills it. The `onPause` clear stays, because it keeps the screen from showing stale data before the reload finishes, but it now calls `notifyDataSetChanged()` when `myAppAdapter` is not null. That null check matters on the first pause, if it comes before any load has succeeded. If a load fails, the list stays empty and the adapter already knows that, so the view stays consistent. If several resumes happen quickly, several tasks may run. Each one has its own `rows`, so whichever finishes last simply wins, and none of them corrupts another's data.

For speech input, `Locale.forLanguageTag("GERMANY")` does not parse as a real language tag. It also puts a `Locale` object into an extra that recognizers read as a string. The additional-languages array holds the bare word "GERMANY", which is also not a tag. Both should use `Locale.GERMANY.toLanguageTag()`, which gives a proper German tag string. The SDK guard around `EXTRA_LANGUAGE` stays as it is.

A test should pause and resume the activity without stopping it, for example by showing the speech prompt and then dismissing it, and check that the list is full again afterwards. It should also scroll while a reload is running and confirm there is no inconsistency exception. Finally, it should check that the recognizer intent carries a German language tag string in both extras.